Screens that draw edge to edge handle system-bar insets inconsistently. Toolbars and content are pushed clear of the status and navigation bars through several differently named helpers that take opaque default-argument calls. The web page screen should keep its toolbar below the status bar and its scrolling content above the navigation bar, the same way the other screens do.

The web page fragment currently calls ViewInsets.adjustToolbar on the toolbar and ViewInsets.adjustScrollView on the scroll view. Each call passes a null, false, a mask of 3 and another null, which look like defaulted trailing parameters. Other screens do the same job through ViewExtensions with other names. Those are adjustToolbar and adjustContent in one base fragment, h and c in another, and applyTopInsetsPadding and applyBottomInsetsPadding in the PDF activity. I'm moving everyone onto a single ViewExtensions with applyTopInsets and applyBottomInsets, which take only the view. Here the toolbar gets the top inset and the scroll view gets the bottom inset, matching the intent of the old calls.

The shared helper records the layout's own top and bottom padding before it sets the insets listener. Because of that, repeated inset passes do not stack. It also returns early on a null view. The checkNotNullExpressionValue guards stay as they are in this fragment. What's left is to check that ViewInsets has no other callers before it goes away. A test should pin that the toolbar's top padding equals its layout padding plus the status bar height, and that a second dispatch does not add it again.